When a ChatListAdapter is used without a chat partner, tapping an attachment crashes. This happens for a sound message, and for a location message in an incoming row. Both taps should open as they do in a chat screen, and the incoming map should get a generic title. Lists without a partner need to work.

The attachment click handler reads mChatPartner in two places as if it can never be null. After starting the activity for result with request code 6, it calls mChatPartner.isPhoneGuys() to decide whether to cast the host to ChatScreenActivity. For an incoming location row, it formats map_title_other with mChatPartner.getProfileName(), and the comment there says the partner must be non-null. Adapters built with a null partner therefore crash on those taps. I put a null check ahead of isPhoneGuys(), so the ChatScreenActivity branch and its cast run only when a partner exists. The activity still starts before that check. For incoming rows with no partner, I use map_title_generic, and I fix the comment to match.

The test hosts the adapter in a plain FragmentActivity with a null partner and adds an incoming audio message and an incoming location message. Tapping the audio row should start AudioPlayer. Tapping the location row should put "Location" in the mapTitle extra, which is probably the generic string's value. That string resource needs to exist.